The focus-change handler for the review list's edit and text views pulls its colours from a separate ColorResources holder. The rest of the app is moving to the standard generated R class, so the handler is out of step. It needs to read color_34, color_59 and base_divider from R.color instead. This keeps it building and resolving the same colours once the other resource holders are gone. Focus behaviour must look exactly as it does today.

Right now the handler sets colours from the ColorResources class in app.res. When an edit field gains focus, it sets the hint colour to color_34 and the parent frame to color_59. When the field loses focus, it sets the frame to base_divider. For the text-view branch, focus sets the text to color_59 and adds a 1 px base_divider stroke through AppUtils.setDrawableStroke. Losing focus sets the text back to color_34. All of these values go through a.getResources().getColor(...) on ColorResources fields.

The surrounding code is dropping its custom holder classes for the one app.res.R import. That includes ColorResources, AppDrawableRes and AppStringRes. Once those holders go away, this file has to follow or it will not compile. The fix is to import app.res.R and reference R.color.color_34, R.color.color_59 and R.color.base_divider directly. Other options exist, such as switching to ContextCompat.getColor or tidying the focus logic. I am leaving those out so this stays a pure reference swap with no behaviour change. I am not touching the hasFocus branches or the stroke call.

I still need to check that app.res.R really declares these three colour names. A field that resolves to a different colour would compile silently and look wrong on screen. I also need to check that no other code in this file, or its callers, still imports ColorResources. A test should focus a BelritoEditText and a BelritoTextView, then blur each one. It should confirm the hint, text and background colours equal the R.color values for each state.